The status label field in MainActivity is named `text2`, a generic name that says nothing about its role. Every other view field uses the `m` prefix, like `mDisplay`. Rename it so it reads as the status display and matches the class convention, with no change in behaviour.

`text2` holds the TextView bound to `R.id.textView2`. It is assigned in onCreate before `loadSharedPrefs()` runs, and its text is set from `statustxt` in the `MSG_MUDA_LEDS` handler case. A receiver later in the class looks it up again and sets it to `newStatus` when a status arrives. Each of these uses shows that the view shows the current status, so I am renaming the field to `mStatus`, which fits alongside `mDisplay`. Renaming the layout id `textView2` would be a wider change reaching into the XML, so I am leaving the id alone.

This is a pure rename. I update the declaration and all four uses together so nothing still points at `text2`. The redundant `findViewById` in the receiver stays as it is, because changing it is outside this cleanup. `loadSharedPrefs` may also touch the field, so I'll check it. No test is needed beyond a clean compile and the status text still updating.